Coming back to the main screen, for example after switching to another app and returning, can disturb the floating-button service. When the screen resumes it sets the on/off switch to match whether the service is running, but that also runs the switch's tap handling. So a running service may be restarted, or stopped, just because the user came back. Syncing the switch should only update what it shows. The service should start or stop only when the user actually taps the switch, and those taps must keep working in both directions.

In MainFragment, resuming sets `switch1.isChecked` from `isMyServiceRunning(AssistiveTouchService::class.java)`. The existing comment says setting `isChecked` fires the listener attached in onViewCreated whenever the value changes. That listener calls `checkAndRestartService()` when checked and takes the stop path otherwise. So a plain sync of the switch to reality is treated like a user tap. When the service is already running and the switch flips to checked on resume, the service probably gets stopped and started again. That is the disturbance I want to remove.

I could detach the listener around the programmatic assignment, or check whether the view is being pressed. I prefer a guard at the top of the listener: if `isChecked` already equals `isMyServiceRunning(...)`, return and do nothing. This covers every place that sets the switch from code, not only the resume path. It also matches what a real tap means. A tap always moves the switch away from the service's current state, so it passes the guard and reaches the start or stop code. I'll also update the comment near the resume assignment so it no longer says the handler runs from there.

The edge case is the guard relying on the running-services list being current. If that list is stale right after a stop, a tap to turn the service back on would look like a no-op and be swallowed. The test has to model this. The helper `reportRunning` needs to accept null and report an empty list, so the test can say the service is gone before tapping to start it again.

The MainScreenTest scenario should pin this down end to end. Starting main triggers the first-start launch of AssistiveTouchService. The test checks its foreground notification layout and that its overlay view is in the window manager's views, which I'll read through a small helper. Then it reports the service as running and drives the activity through pause, stop, restart, start and resume. After that the switch should be checked and no stopped service should be recorded. A tap should stop AssistiveTouchService, and after `onDestroy` the overlay view should leave the window. Finally, with the service reported as not running, another tap should start AssistiveTouchService again.